Robolectric tests that need a signed-in user have no shared way to reach that state. Each test would have to repeat the app's own log-in storage by hand. Tests should be able to log a phone number in against the test backend in one step, the same way the real app does after a log-in.

The AppTest helper class holds static utilities for Robolectric tests, such as running the main looper until a condition holds, and it has a private constructor. Nothing in it puts the app into a logged-in state. As I understand it, after a log-in the app keeps the server's token in the "zlmc" shared preferences under the key "token". A test that calls backend.login(phone) still has to write that token itself, and copying the prefs name and key into many tests lets them drift away from the app.

I'll add a static logIn(Backend, String) helper. It gets the token from backend.login and stores it through RuntimeEnvironment.getApplication() with MODE_PRIVATE. It uses commit() rather than apply(), so the write is finished before the test goes on to launch an activity. I write the pref directly instead of driving the log-in UI, because that keeps setup quick and separate from the screens under test. The prefs name and key are copied here as literals, so I still need to check that they match the app's own constants. Tests that use it should show that an activity started after logIn treats the user as logged in.